Our enums that carry multilingual display labels import `Localizable` and `LocalizedText` from many different basis packages, so the same concepts appear under several names. `DimensionType2` should use the one shared localizable contract and label text type, like the other enums moving over now.

`DimensionType2` currently implements `Localizable` from the i18n package. Its label comes from `LocalizedText` in the model.text package, which the constructor builds from the label string. Sibling enums such as `DimensionType`, `MemberType` and `ContractStatus` pull the same two concepts from unrelated packages, for example common, meta, message, locale and kit.text. The basis library now offers one `Localizable` under core and one `BaseLocalizedText` under label, so I'm pointing this enum at those. I'm not adding an adapter or keeping the old types alongside. The constructor keeps passing the same string, and the label field only changes its type.

`InvalidInputException` and the `DimensionOptions` import stay as they are. The rest of the file is not in this change, so I still need to check that every `label` use, probably `getText(Locale)`, resolves on `BaseLocalizedText`. A test should confirm that each constant returns the same text per locale as before.